The abstract RTC engine class no longer builds against the current state of the project. Several things it relies on have moved or changed. The front-camera preprocessor lives in a different package. The custom audio handler base class is gone in favour of the SDK's room event handler. The call controller interface no longer declares the recording, audio and camera methods this class overrides. The debug-channel and main-thread helpers were also renamed. The class needs to compile again and keep its recording, audio routing, volume, camera-switch and debug-message behaviour unchanged.

Right now the engine class implements CallController and marks a long run of methods as final overrides: startRecording, stopRecording, registerRecordingCallback, toggleMicMute, showUserInfo, cancel, setSpeakerphoneOn, switchAudioRouting, isSpeakerOn, getRecordingFile, swapCamera, updateVolume, setPlaybackVolume and startAudioMixing. It declares an abstract createAudioHandler that returns AudioHandler. It defines a nested EventBridge that extends AudioHandler. It imports FrontCameraPreprocessor from the camera package. showDebugMessage is gated on ReleaseChannel.isDebug() and posts through ThreadPools.runOnMain.

Each of these fails because something the class depends on has changed underneath it. The preprocessor now sits in the preprocess package, so the old import no longer resolves. AudioHandler is being replaced by the SDK's own IRTCRoomEventHandler, which is the real room-level callback type RTCRoom expects, so a project-local wrapper adds nothing. The CallController interface has probably been narrowed, so "override" on methods it no longer declares is a compile error. On the debug path the helpers are now called isDebugChannel and post.

I'll fix this by following the new shapes rather than restoring the old ones. Re-adding the removed interface methods or the AudioHandler class would undo work done elsewhere. So I drop override from the methods CallController no longer owns and turn them into ordinary public methods. That also drops final. Kotlin members are final by default unless marked open, so subclasses still cannot override them and behaviour stays as it was. I keep the method bodies exactly as they are. Recording still stops STREAM_INDEX_MAIN. toggleMicMute still subscribes to RTC_MEDIA_STREAM_TYPE_BOTH when muting. setSpeakerphoneOn still returns false unless isAudioPublished is true. isSpeakerOn still compares against AUDIO_ROUTE_SPEAKERPHONE. The methods I leave untouched, such as the one returning RtcManager.sdkVersion, keep whatever modifiers they have today, because those may still be real interface members.

A few edge cases need care. Callers that reached these methods through a CallController reference will lose access once the methods leave the interface. I need to search for such call sites and either cast to the engine type or route them through whatever replaced them. The cancel method is empty and stays empty. Keeping it as a plain method is harmless, but someone may have called it through the interface, so it belongs in the same search. The switch from runOnMain to post matters too. It only keeps behaviour if post still delivers to the main thread, so I should confirm that in ThreadPools before relying on it, because the debug message touches UI.

Other code has to move with this. Every concrete subclass that implements createAudioHandler must now return an IRTCRoomEventHandler. Any subclass of the old AudioHandler has to extend the SDK type instead. Code that uses EventBridge as an AudioHandler needs updating. Other files that import the preprocessor from the camera package, or call isDebug or runOnMain, probably need the same renames. The imports I add are limited to the SDK handler type.

For tests, compiling the module is the first check. Beyond that, a test with a stubbed RTCVideo should confirm a few things. setSpeakerphoneOn returns false when audio is not published. stopRecording still calls stopFileRecording on the main stream index. switchAudioRouting picks speakerphone or earpiece from its flag. createAudioHandler in a concrete engine yields an object usable as a room event handler. showDebugMessage should post nothing on a non-debug channel and post exactly one task on a debug channel.